The wholesale market country screen still builds its country request on the project's own `api.ApiCall`/`api.ApiCallback` wrappers. The sibling screens are moving to Retrofit's own call and callback types, and this screen no longer fits the API service the others use. Bring it in line so it compiles and keeps behaving the same: it shows the country grid, and the progress dialog closes on both success and failure.

Right now `WholesaleMarketCountryActivity` calls `apiService.getWholesaleMarketCountries(headerMap, map).enqueue(...)` with an anonymous `ApiCallback<WholeseMarketCountryListResponce>`. Its `onResponse` and `onFailure` take `ApiCall` parameters, and it imports both types from the `api` package. The other activities being reworked alongside it (city, all-city, product description) are switching to `retrofit2.Call` and `retrofit2.Callback`. So the service methods probably return Retrofit calls now, and this callback has to match. I could keep a thin wrapper type alive, but that just hides Retrofit behind a second name. The response handling already works on `retrofit2.Response`, so using Retrofit's types directly is the smaller, clearer fix.

The callback bodies stay as they are. `progressDialog.dismiss()` still runs first in `onResponse` and also in `onFailure`, and `response.body()` is still read the same way. Only the imports and the generic parameter types change. I should check whether any other code still imports `api.ApiCall` or `api.ApiCallback` before those can go. A test should check that a successful response fills the grid, and that both the success path and the failure path dismiss the dialog.